The debugger connection's command sending is wordier than it should be, and its order is loose. Each command takes its id from a counter outside the lock that queues the text on the socket. Two callers racing can therefore put their messages on the wire in a different order from their ids. I want sending to be short and plain, with the id, the reply callback and the queued send all settled together. Replies must still resolve or fail the caller's promise exactly as they do today.

Today send builds a Promise and takes an id from an AtomicInteger. It registers a callback in callbacks that fails the promise with the reply's error message or completes it with the result. For a null resultType the result is Unit. It then assembles a JsonObject with id, method and the request serialized as params. Only the final step, chaining socket.sendText onto sending, runs under synchronized(this). So the id counter and the send ordering are guarded by two different mechanisms. Replies are matched by id, so nothing is misrouted. Still, ids can reach the socket out of order, and the code is longer than the job needs.

I'll do everything inside the one synchronized block: increment a plain Int lastId, register the callback under it, build the text and chain the send. With the lock covering the counter, the atomic is redundant, and ids go out in the order they were issued. For the message I'll let Gson serialize a map of id, method and the request instead of building a JsonObject by hand. The request's method and resultType are @Transient, so they probably stay out of params just as they do with toJsonTree. That needs a check. I'll read lastId only inside the lock, right after the increment, so the callback key and the id in the text always agree. The function can become an expression body that returns the promise via also.

The tests against a real node process should pin the behaviour down. Evaluation must return a result. Evaluation of bad input must report wasThrown. Stepping must move through the expected frames. A void command must complete, which exercises the null-resultType path. An error reply must still fail the promise rather than hang.